When a DiagnoseGroup goes through a Parcel (passed between screens, or saved and restored), it comes back with only its heading. headingKey, the list of tests, and the selection state are lost. The group should be fully restored, and each test should keep its own specific type.

Right now writeToParcel writes only heading, and the Parcel constructor reads back only heading. headingKey, tests and isSelected fall back to their constructor defaults. The comments even say so, so this was deliberate, but it means a group that crosses a Parcel boundary loses its tests and its selection state. Fixing it needs a change in both methods at once, and the order of writes must match the order of reads exactly: heading, headingKey, tests, isSelected. Otherwise the reads get out of step.

For tests I'm using writeList/readArrayList with DiagnoseContext's class loader instead of a typed list with a single CREATOR. The generic path writes each element on its own terms, so a DiagnoseContext subclass that adds fields is probably restored as that subclass rather than cut down to the base. That assumes every element is itself Parcelable. isSelected is a nullable Boolean, and writeValue/readValue keeps a null distinct from false. tests may be null too, and readArrayList gives back null for that case. A round-trip test should cover a group with a subclassed test, a null list, and a null isSelected.